The launch-image service no longer builds cleanly against the current project. Its three log statements (service start, saving the advert locally, service stop) go through an unclearly named class, `b_2`, in the `com.orhanobut.logger` package instead of that library's public `Logger` API. Its two database writes call `create` on `GenericDao`, which probably no longer matches that DAO's API. The service should compile again with the same behaviour: the same debug messages, and at most one stored advert.

Right now `LaunchImageService` logs with `b_2.b(...)` in `onCreate`, `handleLocalPath` and `onDestroy`. I can't tell what `b_2` is meant to be. The sibling services being moved to the library's public API at the same time use `Logger.d` for the same kind of call and `Logger.e` where `b_2.e` was used, so `b_2.b` lines up with `Logger.d`. I'll keep each message string exactly as it is so the log output doesn't change.

The persistence code runs in two places: the subscriber callback that receives `data`, and `handleLocalPath`. Both build a `GenericDao` around `getSmScreenAdvertDao()`, call `deleteAll()`, then write one record, and that write is `create`. The `GenericDao` wrapper probably exposes `insert` for this. I still need to check its signature, and whether it throws `SQLException`, so the existing catch blocks stay valid.

I'm not adding new methods and I'm not touching the order of the calls. Deleting first still keeps at most one advert. `setLocalUrl` still runs before the save, so the early return for a repeated URL keeps working.

Other callers of `b_2` elsewhere in the project probably need the same substitution, and I'll grep for any that are left. A test should check that after either save path the advert table holds exactly one row with the expected local URL.